The hat views build their show and click analytics through a header-content lookup on HatShowEvent and an impression callback on the layout base class, but different call sites use different names for each. One hat view calls the lookup under one name and listens for visibility under another, while ArticleHatView uses yet other names. Each call site should use the single shared lookup and impression-listener entry points, so the hat views compile against one API and report the same show and click payloads as before.

In ArticleHatView, the click path and reportHatShown both read header_content from hat.extra. They parse it with toIntOrNull, fall back to -1, and pass the result through HatShowEvent.headerContentName. They also pass an author flag that is 1 only when authorId equals userId, plus hatType, super_group_id and header_show_reason. The show event is wired through setOnImpressionListener and fires only when owner is non-null and reportVisible is true. The other hat view does the same work through getHeaderName and setVisibilityListener. So one lookup and one listener each go by several names, and that is the thing to fix.

I will point every caller at the one shared entry point for each: the HatShowEvent header-content conversion and the base layout's setImpressionListener. I don't want to keep the old names as aliases, because that would keep the spread going. Since the other hat view is being moved over too, its sendHatEvent can take a non-null LifecycleOwner, because its only caller already checks owner for null. I still need to look over the rest of the project for leftover callers of the old names, and to confirm that the shared conversion maps each value, including -1, exactly as headerContentName did.

Nothing else in the payload changes. The -1 fallback for a missing or non-numeric header_content stays, and so do the author flag rule and the owner/visibility guard. A test should pin down three things. A missing header_content and a non-numeric one both yield the -1 mapping. The show event is sent only when owner is non-null and the impression is visible, and it goes through sendEventNoDuplicate with eventKey. The click event carries the same fields as the show event.